In the manager list, a member with an empty nickname can show someone else's name. When a row is reused, the name from the previous member stays on screen. Rows for members without a nickname should show a blank name, not a stale one.

In `ManagerListAdapter`'s bind code, `holder1.tv_name.setText` runs only when `itemInfo.getNickName()` is non-empty. The existing comment says outright that an empty nickname skips the call. RecyclerView recycles holders, so a view that was bound to a member with a name keeps that text when it is rebound to one without. The avatar is already handled in both directions, since a default drawable is passed. The grade text is set on every bind.

The fix is to add an else branch that sets the text to an empty string, and to update the comment to match. I thought about always calling setText with the nickname, null or not. An explicit empty string keeps the intent clear and avoids relying on how TextView treats null. A test should bind a holder with a named member and then with a member whose nickname is empty, and check that `tv_name` ends up blank.